The terms screen, Wv_termos, misbehaves in several ways. Tapping a link to one of the app's own bundled pages opens it in an outside app, or crashes when nothing can handle it, instead of loading it in the WebView. Following links quickly stacks "Please wait ..." dialogs that never close. Closing the screen mid-load can leave a dialog tied to a dead window. Refresh and Back request the top banner even when that banner is switched off. Bundled pages should stay in the app, unhandled links should fail quietly, dialogs should not pile up, and ads should be cleaned up.

In the WebViewClient, shouldOverrideUrlLoading compares Uri.parse(url).getHost() against the literal "view.loadUrl(url);". No real host ever equals that string, so the branch that returns false is dead. Every URL on any other host, including the app's own bundled asset pages, goes to the else branch. That branch fires an ACTION_VIEW intent and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the screen crashes. I plan to key the in-app case on the bundled-asset URL prefix instead of the host, because asset URLs carry no meaningful host. I will also wrap the external startActivity in a try/catch for ActivityNotFoundException and still return true, so an unopenable link is simply dropped rather than loaded in the WebView. I'll update the comments to say bundled pages stay inside and that the link may be dropped.

onPageStarted builds a new ProgressDialog every time and overwrites prDialog. A redirect or a quick second navigation therefore orphans the earlier dialog, and onPageFinished only dismisses the newest one. Dismissing any existing prDialog before creating the next one keeps at most one alive. onDestroy never touches the dialog, so finishing during a load can leave it attached to a destroyed window. I'll dismiss it there too, null-checked, since no page may have started yet. onDestroy also destroys adView only under the getAdmob_Ban() check and never destroys adView2. I'll destroy adView2 unconditionally, because it is loaded unconditionally elsewhere in this class. The dereference probably assumes onCreate assigned it; that is worth a look if onCreate can bail out early.

Both the swipe-refresh handler and the Back handler call adView.loadAd regardless of the flag. The other WebView activities document that the banner gets its listener and first request only when getAdmob_Ban() is 1, so loading it otherwise spends requests on a banner that never turns visible. I'll guard both calls with the same getAdmob_Ban() == 1 check that onDestroy uses. I'll leave adView2, startAppNativeAd, startAppAd and the interstitial flow as they are.

Wv_main, Wv_main_webview and Wv_main_web carry the same host comparison, unguarded startActivity, dialog handling and banner reloads. They need the identical treatment, plus the comment about banner requests on refresh and Back. A test should pin down several things. An asset URL returns false and starts no intent. An external URL with no handler returns true without throwing. Two consecutive onPageStarted calls leave only one dialog showing. onDestroy during a load dismisses the dialog. With the banner flag off, refresh and Back never call adView.loadAd.